The game's labels print whatever string they are handed. When a value is an image name like "recruit_hero_txt.png", or text with "#key#" icon markers or HTML, the player sees the raw text where a picture belongs. Examples are the tavern row title, the money and food in result messages, and the VIP level badge. Labels should show the image or icon inline, with other text left unchanged. The item-jobs tests should pin down what the player actually sees.

Today ViewUtil.setText(View, Object) calls String.valueOf on the value and sets it as plain text. So any marker the server or config sends, such as "#rmb#50", shows up literally. I am routing every label through one render step. A whole value that names a png or jpg becomes that image at its own size. Text containing HTML tags, entities or #key# markers goes through Html.fromHtml. Each marker turns into the drawable of that name, as tall as the label's text, and a missing image becomes a grey square so nothing crashes. Anything else stays as it is, and a Spanned value passes through untouched. I am doing this centrally rather than per screen, because the same markers reach many labels.

For this test class, checking getText().toString() is no longer enough, because an image span flattens to an object-replacement character. I need Start.shown to turn spans back into a readable form. Going by the expected strings, each icon appears as its name in brackets, so the expectations read like "获得 [money]50" and "[player_vip][vip_1]". How Start.shown renders the spans still needs a look.

The tests should cover several things. The backpack header shows "3/100" as plain text. Using 小还丹 shows the success line and then the money icon with 50, which also checks that a newline becomes a break. The first VIP row's badge shows two icons. The other suites get similar checks for the tavern title image and the food reward.